The UI classes built on our generic base fragment and base dialog still cast their binding to the concrete binding type every time they use it, for example `((UserCenterBinding) this.mBinding).userPortrait` in MineFragment. The base classes are already parameterised by that binding type, so the casts add nothing. They clutter every view-setup method, hide the actual view access, and have to be kept in step by hand if a screen's binding class is renamed. I want these call sites to read the binding directly and rely on the generic type, with no change in what any screen or dialog shows or does.

In MineFragment, which extends BaseFragment<UserCenterBinding>, every use of the binding is wrapped in an explicit `(UserCenterBinding)` cast. initView uses it to set rounded and corner backgrounds on userInfoLayout, productBackground and userMenuLayout. The data-binding method uses it for userPortrait, settingsText, couponText and nicknameText, and registerEvent uses it for setUserFragment(this). The dialogs do the same with `getBinding()`, and the two picker listeners do it on `fragment.mBinding` from outside the fragment.

Those casts appear to be redundant. BaseFragment and BaseDialog are generic over the binding type, so mBinding and getBinding() are probably already declared as that type parameter. I'll open both base classes to confirm this first, because the whole cleanup depends on it. If either one exposes a plain ViewDataBinding or a raw type, removing the casts would not compile. In that case the fix would belong in the base class, not at the call sites.

I could add a typed accessor to each subclass, or a helper that does the cast in one place. Neither is worth it: the generic parameter already carries the type, so the simplest correct form is to use the field or getter directly. I'm also not touching anything else in these methods. The DrawableFactory arguments, the shared screenPx radius, the avatar null and empty check, the summing loop over DeductionBoxManager boxes, and the areEqual test against Boolean.TRUE for the login text all stay exactly as they are. Keeping the scope narrow means the change is easy to review as behaviour-neutral.

On edge cases: a checked cast can only change behaviour by throwing ClassCastException, and that cannot happen when the declared type already matches. So dropping the casts should not alter anything at runtime. Null handling is unchanged too. A null mBinding would still fail on the field access, just as it fails today after the cast, and the existing checkNotNullExpressionValue calls stay where they are. The listener classes that reach into `fragment.mBinding` from outside only compile without the cast if that field is visible to them and typed generically through the fragment's declared supertype. That is worth checking for EditAddressFragment and AddAddressFragment in particular.

Once the casts are gone in those listeners, the imports of AddressEditBinding and AddressEditBaseBinding have no remaining use, so they should go. The same applies to any other file where the cast was the only reference to its binding class. I'll sweep the remaining BaseFragment and BaseDialog subclasses for the same pattern so the codebase ends up consistent, and drop any import that becomes unused along the way.

Since no behaviour is meant to change, the main check is that the project compiles cleanly with the casts gone. Beyond that, a test on MineFragment should pin down the visible output. The settings text should show the summed deduction total formatted to 2 decimal places, with 0.00 for an empty list. The nickname text should read "已登录" only when phoneLogin is true, and "您还没有登录噢!" for a null user. The portrait should be left alone when the avatar is null or empty. The three backgrounds should still be applied. For the dialogs, each click target should still get its own listener with the 450 window.